The bus line detail screen calls its libraries through short, unclear names such as dmv.a(), dqk, d_/O_/a, biz, by.a, the toolbar's n()/u() and an uv.b interface. None of these match the public APIs of EventBus, RxJava, Gson, AppCompat or SwipeRefreshLayout, so the screen does not build cleanly against the real dependencies and is hard to read or maintain. It should use each library's ordinary public calls and the app's current helper names, with unchanged behaviour: event registration, bus and announcement loading, pull-to-refresh, announcement dialogs, direction switching and favourites.

Today BusDetailFragment posts its page index, registers and unregisters for events, loads buses and announcements, builds dialogs, drives the toolbar menu and sends favourite requests. It does all of this through names whose meaning is unclear. The event bus is reached as dmv.a() with d/a/c methods. Subscriptions are chained with .d(...), .a(dqx.a()) and .b(new dqk()) and use d_, O_ and a callbacks. JSON bodies are a biz type filled with .a(key, value). Dialogs come from by.a with a/b/c. The fragment implements uv.b and exposes A_() as its refresh hook. Its sibling fragments, StopDetailFragment, FavoriteListFragment and AlarmEditFragment, are being moved to the real library names in the same way, so this file has to follow or it will not fit with them.

The mapping follows from how each call is used. dmv.a().d(event) posts, a(this) registers and c(this) unregisters, so they become EventBus.getDefault().post, register and unregister. @dnf(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). This matters: EventBus refuses to register a class that has no real @Subscribe method, and onMessageEvent is the only subscriber here. The Rx chain reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), with onNext, onCompleted and onError in place of d_, O_ and a. uv.b and A_() become SwipeRefreshLayout.OnRefreshListener and onRefresh(). The direction-change click calls A_() directly, so it now calls onRefresh(), and swipeRefreshLayout.a(false) becomes setRefreshing(false).

For the dialogs, by.a maps to AlertDialog.Builder. Of its methods, a(String) is setTitle, b(...) is setNegativeButton, a(adapter, listener) is setAdapter and c() is show. On the toolbar, n(menu) is inflateMenu, u() is getMenu and a(listener) is setOnMenuItemClickListener. For JSON, biz is Gson's JsonObject. Its a(key, String) is addProperty and its a(key, JsonObject) is add. I have to keep those two apart, because the nested busStop and busLine objects need add while the string fields need addProperty.

Some of the names belong to the app itself rather than to a library: getApiClient().getService(), AppConstants.Screen, setToolbarTitle, and the adapters' setBuses and setAnnouncements. FavoriteListFragment is moving to AppState.Screen, so I will use that here too. I will also switch to getHelper().getApi(), setStyledTitle and setItems on both adapters. I still need to check that BaseToolbarFragment, BusStopAdapter and BusLineAnnouncementAdapter expose exactly these names with matching parameter types.

Behaviour must not drift. The bus load still stores the results in onNext and hands the same list to the adapter in onCompleted, so row positions still line up for item clicks. The announcement error path still sets the count to "0" and still logs. Both announcement branches keep their current conditions unchanged. The txt_change handler still clears the list before reloading. Subscriber is used as a raw type with Object casts, as before, so the casts to ArrayList<BusLineAnnouncement> and Favorite stay as they are, and the cast to biz becomes a cast to JsonObject.

For testing, the first check is that the fragment compiles against the real EventBus, RxJava, Gson, AppCompat and SwipeRefreshLayout. After that, a unit test should check the body from buildFavoriteParams. It needs busStop as an object with id "", busLine as an object with the given id, element "", type "busLine" and name "". Finally, on a device I should confirm that onStart registers without an EventBus exception, that pull-to-refresh and the direction switch both reload, that the announcement dialog opens with its OK button, and that the favourite toggle still adds and removes.